Screens built on Item can't be driven by the new frame-loop canvas that shows, slides between and overlays screens. An Item has no position or offset state, no tick entry point, no key or pointer routing, and no activate/deactivate hooks, and its paintChild still draws through a separate content object. Items need to plug into the canvas's ticking, painting and input routing the same way Scrollable screens do.

Today Item only offers an empty onTick, and paintChild delegates to content.paint(g). The new canvas calls tick, onActivate/onDeactivate, setBounds and the pointer callbacks on whatever Displayable2 it shows, and Scrollable is gaining the same entry points. So Item needs a final tick that forwards to onTick and a protected final onKeyPress that goes through handleKey. handleKey lets routeKey (soft keys and open menus) consume the key first and passes the rest to an overridable handleKeyAction. The overridable handlePointer* hooks are wrapped by onPointer*, and onActivate/onDeactivate map to onShow/onHide. I also add x, y, offsetX and offsetY fields, with getMarqueeOffset returning y + offsetY, and an abstract paintItem so each screen paints its whole surface. paintChild now calls paint(g) instead of going through content, matching Scrollable.

Unlike Scrollable, I keep the pointer handlers non-final so dialogs and lists can still override them. Subclasses such as ChoiceList refer to fields like y and to painter, so their references need a look. Every concrete Item now has to implement paintItem. A test should check that a key consumed by routeKey never reaches handleKeyAction, that handleKey returns true only in that case, and that onActivate/onDeactivate reach onShow/onHide.